The media side needs a way to load the optional FLAC and MIDI extension extractors for DefaultExtractorsFactory. It should get each extractor's constructor when the extension is on the class path and get nothing when it is not, so builds without those extensions keep working. The shared switch-based lambda is the natural place for this. Also, the composable cases here compute their changed-flags argument with an unclearly named helper. They should use the Compose runtime's own flag update, so the recomposition flags match what the runtime expects and the code is readable.

Today SwitchLambda keeps a state, a captured object and a changed int, and its invoke switches on state. Cases 0 to 4 and the default branch each cast the first argument to a Composer and call a composable: TransitionDefaults.Layout, UiExtensions.RailSpacer, SectionContent.Content, NowPlayingKt.renderVideoSkeleton and NowPlayingComposablesKt.TitleText. Each one passes its flags through AudioHomeUiUtils.spreadBits, either with the captured int ORed with 1 or with a constant such as 1 or 385. Nothing in the class can act as a loader for media extractors.

The flag helper should be RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. I expect spreadBits does the same job under an unclear name, so the arguments stay as they are, including i2 | 1, 1 and 385. Only the function applying them changes. I still need to check that the two behave the same, because a mismatch would quietly change when these composables skip recomposition.

For the extractors I am adding two states, 24 for FLAC and 25 for MIDI, instead of writing a separate loader class. Both states share one branch. It looks up androidx.media3.decoder.flac.FlacExtractor and asks for the constructor that takes an int, or looks up androidx.media3.decoder.midi.MidiExtractor and asks for its no-argument constructor. A ClassNotFoundException means the extension is not present, so the branch returns null. A NoSuchMethodException means the class exists but its constructor is not the expected one, which is a real mismatch, so I wrap it in an IllegalStateException rather than hide it. These cases must sit before default and must not touch obj or obj2. Callers that are not in a composition may pass anything there, and casting to Composer would fail.

The existing constructor takes captured, changed and state together, which makes no sense for a loader. So I am adding a constructor that takes only the state and sets captured to null and changed to 0. If that constructor were given any state other than 24 or 25, it would reach a composable branch with a null captured and fail. Only DefaultExtractorsFactory should use it, and that call site still needs checking. The constructor javadoc needs updating to say that 24 and 25 are handled, in addition to 0 to 4.

Tests should cover both loader states. With an extension absent, invoke returns null. With one present, it returns a Constructor with the expected parameter types, a single int for FLAC and none for MIDI. A regression check on one of the composable cases should confirm that the flags it passes are unchanged after the switch to updateChangedFlags.